When the SDK fails to load auth info before an HTTP request, for example because a token has expired and cannot be renewed, the failure is only logged. The caller's callback hears nothing and waits forever. Callers need a definite error instead, so a split summary request ends cleanly.

In HttpRequestManager, each of the three request paths calls AuthInfoManager.getAuthInfo. The request is built and sent only from onAuthInfoLoad. Each onLoadFailed does nothing but call SobLog.d with "AuthInfo load failed". Because of that, finalCallback never gets a terminal event, and anything waiting on it, such as summaryByTextWithSplit, hangs. My fix is to report the failure in all three onLoadFailed handlers by calling finalCallback.onError(-1002, "authentication error"), guarded by a null check on finalCallback as the other paths probably are. I'll keep the log line and update the comment above the first call so it no longer says the callback hears nothing. I'm using the code-plus-message onError overload so callers can tell an auth failure apart from other errors. Whether -1002 collides with an existing code still needs a look.

The test gives the auth API an expired token with no secret available, then runs a split summary. It should assert that exactly one event arrives, "error -1002". It should also assert that no close or result event follows and that the mock server receives zero requests.